In the schedule matter screen, three submit paths each build a comma-joined string from the selected items. Before calling submitEditor, each strips one trailing comma, and each does this by first declaring a local variable that only holds ",". This throwaway variable is repeated in every block and adds noise. The cleanup should read more directly and leave the submitted content exactly as it is today.

Each of the three blocks has the same pattern. It builds the content string from the selected items, checks that it is not empty with TextUtils.isEmpty, and declares String tag = ",". If the last character equals tag, it drops that character and then calls submitEditor(0, content, "", 0.0). The local tag is used only once per block and adds a name with no meaning. I plan to compare the string literal "," directly against the last-character substring. Calling equals on the literal also cannot throw, even though the substring is never null here.

I thought about pulling the check into a shared helper or a class constant, since the same logic appears three times. For now I'm keeping the change small and inline so each block still reads on its own. Behaviour must not change. The isEmpty guard still protects the length-minus-one substring, and only a single trailing comma is removed. Content that does not end in a comma is passed through untouched. A test should confirm that "A,B," is submitted as "A,B", that "A,B" is submitted unchanged, and that empty content never reaches submitEditor.